The download event handler in the task list fragment switches on bare integers (1, 4, 5) for event types. That makes the code hard to read and fragile if the event type values ever change. The cases should refer to the named download event types instead.

The handler in TaskListFragment switches on event.getEventType() using literal numbers. Case 1 caches the section only when the section info is non-null, belongs to this courseId, and has course type 5. Cases 4 and 5 call notifyDataSetChanged on taskAdapter, guarded by a null check. Only comments explain what the numbers mean, so a reader has to trust them or look up the event class. The DownloadVideoListenerEvent.DownloadEventType constants DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL probably already exist and name these values.

I replace each case label with its constant and leave every branch body as it is. The literal 5 in the course-type check is a course type, not an event type, so it stays. Switch labels must be compile-time constants. I need to confirm these are static final ints whose values are 1, 4 and 5. If they differ, behaviour silently changes. A test should send start, success and fail events and check that the caching and redraw outcomes are unchanged.